The generated HomeCareWalkthroughViewModel_Factory_Impl, like its sibling factory adapters, returns providers typed through the opaque fv.i_2 and tw.a types and builds them with f_2.a. That makes the wiring hard to read and ties it to unclear names. These adapters should expose standard Dagger and javax.inject provider types so they integrate cleanly with the rest of the injection graph.

Right now the class has two static methods, create and createFactoryProvider. Each wraps a new HomeCareWalkthroughViewModel_Factory_Impl around the given delegate by calling f_2.a, and they differ only in return type: create returns tw.a and createFactoryProvider returns fv.i_2. What those names stand for is unclear at the call site. I'll use standard types directly: create returns javax.inject.Provider, createFactoryProvider returns dagger.internal.Provider, and both build the provider with InstanceFactory.create.

Keeping two methods, rather than folding them into one, preserves the existing callers that expect each declared type. I'll fully qualify javax.inject.Provider because the imported simple name Provider now refers to the Dagger type. The same rewrite applies to the other *_Factory_Impl adapters, such as AppUpdate, Rating and PlanTab, so the codebase stays consistent.

Callers that still use i_2 or a probably need a look. Javadoc that still mentions f_2.a should be updated to match.

A test should check two things. Both methods return a provider whose get() yields a Factory whose create forwards to the delegate's get. Each call wraps a fresh adapter.